The digester setup in PreprocessorReader's retrieveDigester is hard to read. The local variable is already declared as a Digester, yet every call on it is wrapped in a redundant cast to Digester. RendererReader has the same pattern. This clutters long runs of rule registrations, hides the rule paths and parameter indices that matter, and invites copy-paste of a pointless idiom. I want the configuration cleaned up so it reads plainly, without any change in which rules are registered, their order, their argument types, or how preprocessor XML is parsed.

Right now retrieveDigester builds a new Digester, pushes the reader itself onto the stack, and registers call-method and call-param rules for several patterns: preprocessors/preprocessor, preprocessors/preprocessor/parameters/system/parameter, preprocessors/preprocessor/parameters/user, preprocessors/preprocessor/parameters/user/parameter, and preprocessors/preprocessor/parameters/user/parameter/value. Every one of those statements casts digester to Digester first, even though the local is declared with exactly that type. The cast does nothing at compile time or at runtime. It is only noise, and in a block of more than twenty near-identical lines it pushes the part that matters, the pattern, the parameter index and the attribute name, further to the right.

The cause is just a leftover idiom. It probably comes from a time when the variable had a wider declared type. With the declaration as it is now, nothing needs it. I'll drop the casts and call push, addCallMethod and addCallParam directly on the local. I'm not reorganising the rules. For example, I'm not pulling the repeated pattern strings into constants or moving to a RuleSet. That would be a bigger change, and it risks quietly changing rule order. The comment below the rules depends on that order: call-method rules fire at the end of their element, so values reach addUserParameterValues before their parameter, parameters come before addUserReference, and all of those come before addPreprocessor.

There are some details I must keep exactly as they are. addUserParameter takes seven parameters, with the third typed as java.lang.Boolean. addUserParameterValues takes three, with the second, drawn from the _default attribute, also Boolean, and the third coming from the element body, registered as addCallParam with index 2 and no attribute name. Overloads decide which form is picked, so each call has to keep the same arity. Removing a cast does not change overload resolution when the static type is already Digester, so the same methods get chosen.

RendererReader's retrieveDigester has the same redundant casting around push and the addRenderer rules, with name, instance and class, and instance converted to Integer. I'll fix it the same way for consistency. While I'm tidying related reader code, OutputTypeReader declares a ConfiguredPreprocessor cp as null and then assigns it on the next statement. Merging that into one initialised declaration is the same kind of clean-up and changes nothing about what it does. I'll check whether other readers in the project use the same casting idiom, but I won't assume they do.

There are no real edge cases, because the bytecode calls the same methods with the same arguments. The only risk is a typo while editing a long run of lines, such as a wrong index, a wrong attribute name, or a dropped rule. I'll compare the before and after text of each rule carefully instead of assuming it carried over.

For testing, the useful check is a parsing test. It should feed a preprocessor XML containing a system parameter, a user reference, a user parameter with all seven attributes, and values with and without _default and with body text. It should then assert that the resulting preprocessor objects hold the expected names, classes, Boolean flags and values. A similar test should confirm that renderers parse with name, Integer instance and class. If such tests already exist, they should pass unchanged.